The binding base class that holds a list and six text views exposes fields named itemList, ratingText and footerText. The layouts and the screens that use this binding actually present a players list, a status and a time. Those names need to match what the views are, so that call sites read correctly and fit the naming being cleaned up across the booking bindings.

Today the abstract binding has seven final fields: itemList, headerText, subheaderText, priceText, discountText, ratingText and footerText. The constructor assigns them by position from itemList and text through text6. The doc comment already warns that swapping arguments silently swaps the views. The fifth and sixth text views hold a status and a time, and the list shows players, so rating and footer mislead anyone reading a call site. I want to rename three fields: itemList to rvPlayersList, ratingText to tvStatus, and footerText to tvTime. The other four keep their names. I am leaving the constructor parameter names and their order alone, so the generated subclass's super call still lines up with no reordering risk. I only update the javadoc mapping to say status and time.

These fields are public, so every reference to itemList, ratingText or footerText, in subclasses such as BookingItemBinding2 and probably in adapters or fragments, has to move to the new names or the build breaks. A compile is the main check. Beyond that, a test or manual pass should confirm that the status and time text land in the expected views after binding.